In ReceiveThread's receive loop, the length of the current frame lives in a local variable called `i`. That name says nothing about what it holds, and it sits next to loop counters like `k` and `m`, so the framing logic is hard to follow and easy to break. The variable should get a name that plainly says it is the frame's length. Behaviour must stay exactly the same, including the printed length message.

The receive loop in ReceiveThread tracks three pieces of state for framing. The first is `count`, the bytes received so far in the current frame. The second is `len`. The third is `i`, which the comment above it already calls the current frame's packet length. `i` is assigned in two places. One is the partial-header path, where it is built from `buffer[0]` and `this.owner.head[1]`, or from the bytes at `2 - headlen` and `1 - headlen`. The other is the header-search path, where it is built from `buffer[m + 2]` and `buffer[m + 1]` just before `frameStarted` is set. It is then read in the debug print and in the end-of-frame check, which compares `i + 2` against `count + 1`. Because `i` looks like a loop index and shares the scope with `k` and `m`, a reader can easily mistake it for one.

I'm renaming it to `frameLen`. This is a pure rename. Every assignment and read switches over, and the arithmetic, the `+ 2` comparison and the printed text "计算出来的包长:" stay as they are. I'm choosing a rename over adding comments at each use because the name itself then carries the meaning. I'm not touching `len`, even though it is similar, because it is a separate variable with its own role.

Nothing outside this method refers to the local, so no other code needs to change. I need to check that no `frameLen` already exists in the enclosing scope, and that no use of `i` inside the loop is missed, because a stray `i` would either fail to compile or refer to something else. The only thing a test can pin down is that behaviour is unchanged. For a given byte stream, frames should be split at the same boundaries and the same length should be printed as before.